When a decrypt or restore finds several existing files and the answers to "overwrite?" are piped in (for example "1\n1\n"), the first question swallows the later answers. The second question then sees no input and fails on a number parse, which ends the rest of the run. Each question should read exactly its own answer, whether typed or piped. An abort during decryption should also stop the run instead of being logged and passed over. Files and streams should not stay open when the wrong key is entered or when a copy fails partway.

In DecryptCommand, whenever overwriteMode is not 2, the overwrite question builds a fresh BufferedReader over an InputStreamReader on System.in. It prints the prompt and parses readLine(). A BufferedReader fills its buffer with as much as the stream offers. When the input is piped, the first reader takes every queued answer, keeps only the first line, and is then dropped with the rest. The next file's question gets a new reader on an empty stream. readLine returns null, Integer.parseInt throws NumberFormatException, and the caller logs it and ends the rest of the list. RestoreCommand has the same pattern.

The code already asks for the encryption key through KeyPrompt, which reads from the console. I will have both overwrite questions use KeyPrompt too, passing the same prompt text and parsing prompt(). I still need to confirm in KeyPrompt itself that it does not read past the end of the line. A shared BufferedReader field would also avoid the loss, but it would be a second way of reading the console that competes with KeyPrompt's key prompt on the same stream. Keeping one path seems better. Non-numeric input still throws NumberFormatException as before, and the comments about that stay true.

The abort path has a related problem. The inner block catches DecryptAbortException and rethrows it, but the surrounding catch of Exception then catches it and only logs it, so the abort never leaves the method. I will add a DecryptAbortException catch before the generic one and rethrow it there. Other exceptions are still only logged.

Two resource leaks also need fixing. When openDecryptStream throws IOException, the code moves on to the key prompt, and possibly a skip, while bufferedInputStream is still open. I will close it at the start of that catch, but I still need to check that the retry path opens the file again rather than reusing that stream. After that, copyStream runs with no protection. If it throws, neither decryptStream nor objectOut is closed, and the partial output stays held open. Wrapping the copy in try/finally closes both with the same null checks as before. The commit-or-discard step that follows the copy does not change.

The test should create two local files that collide with the backup, set System.in to a ByteArrayInputStream holding "1\n1\n", run the restore, and restore the real System.in in a finally block. Then it should check that both files now hold the backup contents. Before the fix, the second question finds no answer and the second file is left unchanged. An abort test, checking that DecryptAbortException reaches the caller instead of being logged, would also be worth adding if there is an easy way to trigger one.